The table sort comparators, such as SortPhysicalDataCompareBy9, depend on a separate comparison helper just to order possibly-null values. That extra dependency should go. The comparators should order players exactly as they do today, still treating a missing value in the stats chain as null.

SortPhysicalDataCompareBy9 casts both arguments to PlayerStats, walks stats?.physicalData?.runningDistanceRatio on each, and passes the two nullable results to ComparisonHelper.compare. The sibling comparators do the same with compare or compareNullable. The helper adds nothing that Kotlin's standard compareValues lacks. That function takes two nullable Comparables and sorts null before any non-null value. I'll switch to it and import it from kotlin.comparisons. I'm keeping the argument order as it is, so classes that get descending order by swapping arguments still do. I'm not rewriting them with compareBy or reversed(), so each class keeps its current shape.

The risk is null ordering. If the helper put nulls last, results would change. I still need to check its behaviour before relying on compareValues. A test should cover two nulls, null against a value, and plain ascending order for runningDistanceRatio. The cast still throws for anything that is not a PlayerStats. Every other class that imports ComparisonHelper needs the same edit.